The live preview screen talks to the GSYVideoPlayer library through short, unclear names: single-letter packages, classes such as c_2 and d_2, and callback methods named a through w. Nobody can tell which option, render setting or callback is in use, and the code only builds against a library that exposes those exact names. I want the screen to use the library's normal, readable API, so it builds against the standard dependency and stays maintainable. Preview behaviour must not change: the same transport choice, decoder options, display mode, callbacks and teardown.

Today playDvr stops the current session with videoPlayer.stopPlayback() and clears the old callback. It then builds a list of com.shuyu.gsyvideoplayer.h.c_2 options: rtsp_transport is udp or tcp depending on DvrApp.useUdp, the SSID checks and the cached 192.168.10.1 gateway, followed by framedrop, allowed_media_types, analyzeduration and packet-buffering. It hands that list to d_2.x().a(...) and calls k.f_2.b(-4), k.f_2.a(0) and i.e_2.a(i.d_2.class). Then it sets up the URL, installs an anonymous subclass of g.i and starts with startPlayback(). None of those names says what it does. The callback subclass has to override twenty-three methods, and only d, g and l contain real code.

The cause is that this screen is written against a library surface whose identifiers carry no meaning, and the other player screens are the same. I will move every call site to the library's public names: VideoOptionModel for the option entries, GSYVideoManager.instance().setOptionModelList for the list, GSYVideoType.setShowType and setRenderType for the two display calls, PlayerFactory.setPlayManager(IjkPlayerManager.class) for the decoder, and ProxyCacheManager getProxy(...).shutdown() and instance().setProxy(null) in releaseVideoCache. The setShowType(1) call during view setup follows the same pattern. Stopping becomes release() and starting becomes startPlayLogic(), which match the standard player's lifecycle.

The callback is the part that needs the most care. I could implement the full callback interface again under its proper name, but that keeps twenty empty overrides. Extending GSYSampleCallBack is better, because it already supplies no-op defaults and leaves only the three handlers that matter. The mapping has to be exact. The method that logs onAutoComplete and posts MSG_PLAY_COMPLETE after 500 ms becomes onAutoComplete. The one that hides the loading dialog, the recording animation and the player becomes onPlayError. The one that shows the player and queues MSG_START_RECORD after 1000 ms becomes onPrepared. The existing log text already names these events, and I will keep it as it is.

Nothing else in the logic should move. The transport branches, every option value including the integer 1 and 4 categories, the -4 show type and 0 render type, the D160-M5 URL override, and setting the callback to null before setUp all stay as they are. releaseVideoCache keeps its swallowing try/catch, so teardown paths continue even if the proxy was never created. The null guards on videoPlayer at each stop site stay too: the menu reply without UIMode, the IP button, the rear-camera switch, onPause, both browser openers and onWarning.

The same migration has to land in the other player screens at the same time, because they call the same unclear names. IJKBackPlayActivity, LocalVideoActivity and VideoActivity all need it, including their pause and resume hooks, snapshot call and option-builder chain. The videoPlayer class and OrientationController probably need a look to confirm they expose release and startPlayLogic and no longer rely on the old methods.

A test should pin down the callback wiring. After the change, a prepared event must queue MSG_START_RECORD 1000 ms later, an error must send MSG_HIDE_LOADING, and completion must post MSG_PLAY_COMPLETE after 500 ms. It should also check that the option list carries tcp when the SSID or gateway matches and udp otherwise, or whenever useUdp is set. Finally, it should check that calling releaseVideoCache twice does not throw.